In time zones with a half- or quarter-hour offset, such as UTC+5:30, the overlay's sun and moon almanac is computed for the wrong local day window. The fractional part of the offset is dropped, so rise and set times come out wrong by that fraction. The overlay should use the exact offset.

In OverlayView I compute the almanac by passing tz.getOffset(date.getTime()) / (3600 * 1000) to AlmanacCalculator.compute. That is integer division, so an offset of 19,800,000 ms becomes 5 and not 5.5. The local midnight-to-midnight window then starts half an hour off, and every event derived from it shifts with it. compute currently takes an int utcOffsetHours, so the truncation is built into the interface itself, not only into this caller.

I am changing compute to take a double and to round the offset to milliseconds when it sets the start time. That lets callers divide by 3600 * 1000.0 and keep the fraction. I could pass the raw millisecond offset instead, but hours match the documented parameter and the other callers. MyActivity makes the same call, so it needs the same floating-point division. Whole-hour zones behave exactly as before. A test should pin a 5.5-hour offset and check that the window starts at 18:30 UTC on the previous day.